In the group chat screen, the barrage panel sits over the top of the message list. When someone scrolls up to the start of the history, the "没有更多了" footer and the oldest message can end up hidden underneath it. This matters because the oldest row's time, sender name and bubble cannot be read. The group chat test only waits for the footer text to exist somewhere in the list, so it never notices this. The test should scroll the list to its top and check that the footer and the oldest message lie fully above or below the panel. It should do this with the panel in its first position, after the barrages open, and after they close, and on a phone-sized screen where the history is taller than the list.

Today joinReadBarrageSendNoticeAndQuit waits until groupMessageList contains "没有更多了" and no longer contains "加载中…". That proves the footer's request for older messages has answered. It proves nothing about where the footer is drawn. simpleMessageLayout is a panel that slides up and down over the list, and its y changes with the barrage state. Rows at the top of the list can sit behind it, and a text-presence check cannot see that. The opening and closing steps only wait for hideSimpleMessageButton's visibility, so the panel's final position is never pinned when the test looks at anything.

I want a helper that first gets the list to its true top and then measures. To reach the top it drags for real: a down, ten moves and an up, sent to the decor view, starting near 55% of the list's height so the gesture begins below the panel and is not taken by it. It repeats inside JobApp.until until the list cannot scroll up any further (canScrollVertically(-1) is false), shows the footer, and no longer shows "加载中…". Calling scrollToPosition would be simpler, but a real drag also goes through whatever padding or touch handling the panel brings, and that is the path a user takes. Taps go to the decor view, so I use getLocationInWindow for the drag start point. For the comparison I use getLocationOnScreen on both the panel and the rows, so the two sets of coordinates match each other.

For the check itself, I find the view holding the text with JobApp.withText. I walk up through its parents until I reach the list's direct child, so I measure the whole row (time, name and bubble) and not just the text view. The row passes if it lies fully below the panel's bottom edge or fully above its top edge, and the assertion message prints both ranges and the panel state. I check "斗图0" as the oldest seeded message along with the footer. I assume withText returns the first match. If "斗图0" could also match a text such as "斗图0" inside a longer string, or the group name "斗图(…)", that needs a look. The group name sits in the header and not in the list, so searching inside the list should avoid it.

The check runs three times: before joining, after the barrages open, and after they close. For the open and closed states to be meaningful, the waits have to include the panel's settled position, not just the button's visibility. When open, simpleMessageLayout.getY() must equal headerLayout's height minus simpleMessageList's height. When closed, it must equal headerLayout's height. These exact float comparisons assume the animation lands on whole values. That is probably true, since both sides come from integer heights.

The test also needs a screen where the history does not fit. Otherwise the list never scrolls, and the check is trivial or tests the wrong layout. A Config with qualifiers w360dp-h1000dp gives a phone's width. Narrow bubbles wrap, so the ten seeded messages overflow even at that height.

This needs the SystemClock and Config imports. No production code changes in this step. If the layout currently lets the panel cover the top rows, this test should fail in at least one of the three states, and that is the point of it.